The ad adapter wrappers for Admob and Applovin carry method names with unexplained numeric suffixes, such as initAdmob2, showInterstitialAd2, loadInterstitialAd3 and hideBanner3. The suffixes carry no meaning, differ between the two adapters, and make call sites in the banner and reward routing code hard to read. Worse, the banner manager checks Admob banner readiness through a method named for interstitials, which looks like a bug. The adapters should expose plain names that match the plugin calls they wrap, and the readiness check should be named for what it really answers. Behaviour must not change.

AdmobAdapter is a thin singleton that forwards every call to AdmobPlugin, and ApplovinAdapter does the same for ApplovinPlugin. The forwarding is fine, but the wrapper names all end in a stray 2 or 3: setInterstitialAdCallback2, loadRewardedAd2, hideBanner2 on the Admob side, and loadInterstitialAd3, isBannerReady3, showRewardAd2 on the Applovin side. The numbers follow no scheme. The Applovin init wrapper also takes a parameter named str. I want each wrapper to use the name of the plugin method it calls, so readers can match them up at a glance.

One name needs more thought. BannerAdManager asks AdmobAdapter.isInterstitialAdReady2 whether a banner is ready, and that wrapper calls AdmobPlugin.isInterstitialAdReady. Renaming it to isInterstitialAdReady would keep the misleading name. The plugin keeps one loaded flag per unit id, whatever the ad type, so the same call answers correctly for banners. I am naming the wrapper isReady and adding a doc comment that explains the shared flag and says AdManager uses it for interstitials and BannerAdManager for banners. The other choice is a separate banner readiness wrapper, but it would call the same plugin method, so it would add a second name for one check and fix nothing.

Access levels stay as they are. On AdmobAdapter, the setters, show calls and readiness checks remain package-private, and init and load remain public, as the existing comment describes. Every ApplovinAdapter method stays public. No new names collide with each other. isReady is distinct from isRewardedAdReady, and the Applovin overloads keep their existing parameter lists. Because the public Admob and Applovin methods are renamed, every caller has to move with them. BannerAdManager and AdRouter switch to the new names. AdManager's interstitial calls and any init call sites elsewhere in the project still need a check, because they probably use the old suffixed names and will fail to compile until they are updated.

This is a rename only, so the compiler is the main guard. Beyond that, a test should confirm that each adapter method still calls the matching plugin method with the same arguments. In particular, isReady must still go to AdmobPlugin.isInterstitialAdReady for the given unit id, and the Applovin hideBanner and showInterstitialAd must still pass no id. The banner and reward routing must also pick the same network branches as before.